The list fragment doesn't build against the real AndroidX and RecyclerView APIs. Its lifecycle overrides and its adapter, layout-manager and RecyclerView calls use short, unclear names such as Da(), a(), X(), da(), c(), d(), e(), h() and I() instead of the framework methods. Its view-contract methods also no longer match the names the presenter expects. I want the fragment to compile against the standard libraries and the current view interface, with exactly the same runtime behaviour: the same inserts, removals, dialogs, popups, scrolling and refresh on destroy. Then it can be maintained alongside the sibling list fragments.

Right now ListFragment overrides methods called Da() and two overloads of a(). By their bodies and signatures these are the destroy hook, the view-creation hook and the view-created hook. It reaches the host through X() and the context through da(). It notifies its adapter with c(), d() and e(), scrolls the list with h(), adds decoration and scroll listeners through a(), and asks the layout manager for I(). None of these names means anything against AndroidX Fragment or RecyclerView. So the class can't override the real lifecycle methods, and the calls resolve to nothing. The sibling fragments in this package have the same problem and need the same treatment. They should move together so that the shared base class and interfaces stay consistent.

I map each call to the framework method its usage implies. Da becomes onDestroy, which still refreshes the presenter after super. The three-argument a becomes onCreateView and still inflates fragment_list from a LayoutInflater built on getContext() rather than the one passed in. The two-argument a becomes onViewCreated. c, d and e become notifyDataSetChanged, notifyItemInserted and notifyItemRemoved. h becomes scrollToPosition. The two RecyclerView a calls become addItemDecoration and addOnScrollListener. I becomes findLastVisibleItemPosition, and adapter.a() becomes getItemCount. The Snackbar callback type becomes Snackbar.Callback. I rename and don't restructure: each body keeps its order of data mutation followed by notification, so behaviour stays identical.

The custom getActivity override has to go. It returned a plain Activity and threw NullPointerException when detached. AndroidX already supplies getActivity, returning FragmentActivity or null, so the override would clash with the library method. That also makes the android.app.Activity import unused. The contract probably no longer declares getActivity either, which still needs a check. Callers keep their own null handling. showInputDialog still calls Objects.requireNonNull on the activity, so a detached fragment still throws NullPointerException there. showListDialog still skips the dialog when there is no activity.

The view-contract methods get renamed to whatever the interface declares: performAction, removeById, startIntent, showUndoSnackbar, showInputDialog, addItems, showListDialog, setKeyboardHeight, isSelectionMode, clearSelection, refreshNodes, notifyItemChanged and finishLoading. addItem must now delegate to performAction so that new items still go to index 0. startIntent must call the real startActivity instead of b(intent). Some of these names don't describe what their bodies do. notifyItemChanged removes an item, and isSelectionMode compares the last visible position with getItemCount() - 1. I keep the bodies as they are, because the presenter and interface define the contract and changing semantics here would be out of scope. I also update the comments that mention c(), e() or isLastItemVisible so they don't go stale.

Edge cases stay as they are. In removeById, a negative index means no item had that id, and nothing is notified. In isSelectionMode with an empty adapter, the right-hand side is -1. addItems clears only when the flag is true and always calls notifyDataSetChanged exactly once. setKeyboardHeight forwards its argument to popupManager.setBottomMarginAll, so I call the parameter height.

Outside this class, the view interface this fragment implements and the presenter calling it need the new method names. StorageAreaOldFragment, TrashCanOldFragment and MindMapListFragment need the same lifecycle and RecyclerView renames. The base snackbar fragment probably needs a look to confirm that showSnackbar accepts Snackbar.Callback. Tests should pin down the following:
- addItem inserts at position 0 with a matching notifyItemInserted.
- removeById with an unknown id leaves the adapter untouched.
- addItems with false appends without clearing.
- notifyItemChanged removes the data before notifying the same index.
- onDestroy triggers the presenter refresh.
- showInputDialog throws when the fragment is detached.